The full-screen image loader in the album detail screen calls Glide through single-letter methods like e(), a(), c() and g(). These are unreadable and don't match the Glide builder API used elsewhere. The call should state its crossfade, placeholder, error drawable and center-crop behaviour by their real names.

When a page is shown, the code shows pageLoadingDialog and then loads picList.get(position) through Glide into a SimpleTarget<GlideDrawable>. The chain between load and into is e(), a(drawable), c(drawable), g(), and nobody reading it can tell what it does. Judging from the other screens where the same pattern appears, this is probably crossFade, placeholder, error and centerCrop, in that order, with ic_photo_album3x passed as both the placeholder and the error drawable. The same chain appears in ImageBrowseActivity, ViewBrowseActivity and MapDetailNewActivity, and those get the same renaming so all the screens read alike.

I'm keeping the order and the arguments exactly as they are and only spelling out the method names. I'm not touching the SimpleTarget callback or the dialog handling. A test should check that a failed load still shows the album icon, and that the onResourceReady path behaves as it did before.